When the meal-shop request in ChooseShopActivity returns a non-200 response, the screen still shows the Success state with whatever shop list was there before. The user gets no sign that loading failed. A non-200 response should show the error state, as an empty body already does.

In the onResponse callback of getMealShop, loading is set to LoadingLayout.Success before the response code is checked. After that, only the 200 branch does anything. With a body, it hands getShopList() to the adapter. With a null body, it switches to Error. Any other code falls through and leaves the Success state and the adapter's old data in place, so a failed request looks like a normal result.

The smallest fix is an else on the code check that also sets LoadingLayout.Error. That matches how the null-body case is already handled. Setting Success only inside the good branch would also work, but it restructures more of the callback than I need. The comment above the Success call describes the old non-200 behaviour, so I'll reword it to say a non-200 response now shows Error.

A test should feed in a non-200 response and check that the status ends as Error. It should also check that a 200 with a body still ends as Success with the list set, and that a 200 with a null body still gives Error.